In MoiSocialAct, the code that fills the social category list uses the opaque local names lst, lst10 and lst3 for its three rows: Hall Of Fame, Add Friends and Tournaments. Nothing in these names tells a reader which row is which. Their numbering is not even sequential, so it suggests rows that do not exist. The names should say which row each variable holds. Then the link between each row and its position-based selection constant is clear, and future edits to the list are less likely to go wrong.

The method clears categorylist and builds three MoiOptionsItem rows. Each row is typed as MoiListRows and gets type 0, a name, an empty description and an image resource: MoitribeRes.avtar for Hall Of Fame and Tournaments, MoitribeRes.frinds for Add Friends. The rows are appended in that order, and then adapter1.upDateList is called. The comment above the block says the order must match LEADERBOARD_SELECTED, ADD_FRIENDS_SELECTED and TOURNAMENTS_SELECTED (0, 1, 2), because clicks are matched by position. The names lst, lst10 and lst3 hide that link. A reader has to read each assigned string to know which row is which, and the gaps in the numbering hint at rows that are no longer there.

I am renaming only, to hall_of_fame_row, add_friends_row and tournaments_row, in the same snake_case style the related layout code uses, such as coins_container and coins_panel. Every field value and the insertion order stay exactly as they are, so the position matching that the comment depends on is untouched. I considered a small helper to build each row. That would cut the repetition, but it goes beyond a naming cleanup and makes the change harder to check line by line, so I am leaving the structure alone for now.

The variables are method-local, so no other code can refer to them and nothing else needs updating. A test or manual check only needs to confirm behaviour is unchanged. After this method runs, the adapter should still list Hall Of Fame, Add Friends and Tournaments at positions 0, 1 and 2, with their images as before. Tapping each row should still open the screen tied to its selection constant.